The item search view fails to render when a saved search criterion holds a predicate name that no longer maps to a known predicate. The page should instead show that criterion's predicate selector with no preselection, so users can still open and fix or rerun the search.

When ItemSearchView builds the row for each attribute, it looks up the saved criterion array s and, if present, takes s[2] as the predicate's database name. It passes SearchPredicateEnum.getEnumFromDbName(s[2]).toString(ctx) as the selected value for the predicate widget. If getEnumFromDbName returns null for an unrecognized name, probably because a stored value is stale or malformed, the toString call throws a NullPointerException and the whole view breaks.

The smallest fix is to widen the existing null check in the conditional: fall back to the empty string when s is null or the lookup yields null, the same default already used for a missing criterion. That calls the lookup twice, which is cheap and keeps the change on one line. The include, negate and data controls still take their values from s unchanged. A test should feed a criterion with an unknown predicate name and check that the view renders with an empty predicate selection, and that a valid name still preselects correctly.